Our view-binding classes, including PlayVideoItemBinding and its siblings, put an explicit cast on every ViewBindings.findChildViewById lookup, such as (ImageView) or (TextView). The helper already returns the type of the variable it is assigned to, so each cast repeats that type. This adds noise, makes every line longer, and draws redundant-cast warnings. We want these lookups written without the repeated cast. Views should resolve exactly as before, including a ClassCastException when a view has the wrong type and the same missing-id handling.

In the bind method, each child view is resolved inside the labelled missingId block. The id is assigned first, then the result of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is cast to the field's type and stored in a local. That covers ImageView for redPackage, CircleImageView for profileImage, TextView for videoDetail, and so on. If the result is null, the code breaks out of the block. The first null ends the block, so lookup order decides which id is reported.

The casts are redundant because findChildViewById probably returns a type parameter bounded by View, which the compiler infers from the assignment target. Writing (TextView) in front of a call whose result already goes into a TextView local states the type twice. Lint and IDE inspections flag this, and the real logic is hard to scan across a dozen near-identical blocks. I am removing the cast and leaving the declared local type as the single statement of what each id should resolve to. Other approaches exist, such as a small typed wrapper or a cast-free findViewById. Both would change more than needed. The generic helper already does the work, so deleting the casts is the smallest correct edit.

I have to be sure behaviour does not shift, and the videoplayer lookup matters most. Its comment says a view at that id which is not a JzvdStdPlayVideo throws ClassCastException, not the missing-view exception. With a generic return type, the compiler still inserts a checked cast where the value is assigned to the JzvdStdPlayVideo local. A wrongly typed view therefore still fails with ClassCastException at that point, and the comment stays accurate. Null results pass through that implicit cast unchanged, so the null checks and breaks to missingId work as before. The ids, their order, and the comments about ids that differ from field names all stay as they are.

The same pattern appears in the other binding classes: VisitorNewItemBinding, AdTempBinding2, UserFragmentBinding, and probably more. Each needs the same treatment so the style stays consistent. Some casts must stay, namely those applied directly to rootView, such as (LinearLayout) rootView or (ScrollView) rootView. Those are casts on a plain View reference, not on a generic call, so they are still required. UserFragmentBinding has a comment about the nickName and nick_name ids resolving to different types. That pairing depends on the declared local types, so those declarations must stay exactly as written.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected class. A second case should supply a layout where the videoplayer id holds a view of some other type. Binding it must throw ClassCastException, not the missing-view exception. A third case should remove one child id and check that the reported missing id is the first one in lookup order. Together these show the cleanup leaves results, failure modes, and error reporting unchanged.